Three problems remain in the pet wash and hosted payment flows. When a pet plan is bought, the subscription on the account does not keep the order it came from. A pet member who has already subscribed and opens the Pet Wash Club tab again is not taken to the pet summary. On the hosted payment page, declines pile up: each decline leaves the old page in place and adds another, so after two declines the customer sees several payment pages. Each of these should behave correctly, and tests should cover all three so they stay fixed.

The existing checkout test for pet plans stops once the summary shows "Your Plan: Pet Wash Basic" and the stored pet plan has the right planId and discount. It never looks at the account's petSubscriptions record. Issue 10.2 asks that the subscription carry its order. I'll extend that test to assert that the first entry in petSubscriptions has an "order" object containing an orderId. That covers the purchase path without writing a separate flow.

For 10.3 the test can't go through a purchase, because the returning case is about what the tab does with state that already exists. I'll create a new account, give it a single petSubscriptions entry with a subscriptionId, planId "pet-basic" and locationId "1001", sign in, open the tabs for 1001 and press the PetWashMemberClub tab. The only assertion needed is that PetWashMemberClubSummary appears. The entry is built with only those three fields, with no order and no petPlans, so the tab should route on the existence of the subscription alone. Whether the app code already depends on anything else there needs a look when I fix it.

The decline problem in 10.5 is probably caused by each new hosted page being added to fragment_container_hpp without the one that just answered being taken out. I haven't traced that code yet, so I'll check it. The test should pin the outcome rather than the mechanism. It takes the container as a ViewGroup once, then runs Pay and dismiss of the "Error" alert twice, waits until a Pay button is present again, and asserts that the container has exactly one child. Two declines in a row matter because a single decline could leave a count that looks right by accident. The test also has to tolerate the new page appearing asynchronously, which the waitUntil handles.

Both the new decline test and the existing cancel test need the same setup: a signed-in new account, tabs on 1001, a towel in the shopping cart, the amounts map, the CheckoutRealexHostedPaymentPage fragment displayed, and a wait for Pay. I'll move that into a private static helper, towelCheckout(name), that returns the TabsActivity. The cancel test then calls it with "cancel". One small change is that the name passed in doubles as the first name, so the cancel account signs in as "cancel" rather than "Cy". Nothing in that test appears to depend on the first name. I'd rather do this than copy a dozen lines of setup a second time.

The app-side fixes for these issues land in other files: saving the order on the subscription, routing returning pet members, and closing pages that have answered. The member and purchase tests are also being extended for neighbouring items in the same issue group. This file only needs the new import of ViewGroup for the container cast.